After logging out from the info screen, the previous user's profile stays in memory for the rest of the app session. A screen that reads the current user afterward can show the old account's data until the process restarts. Logging out should also clear the user profile held in memory.

In InfoP's logout click handler, I call AppTools.exitLogin(getV().getActivity()) and then AppTools.saveIsFirst(..., true). That probably wipes the stored login state. But LApplication keeps its own in-memory user info bean, and nothing in this path resets it. Anything that reads the user from LApplication.getInstance() after logout, including a new login, can still pick up the old account's profile. The simplest fix is to call setUserInfoBean(null) on the application instance right after exitLogin, which needs the LApplication import in InfoP.

I could put the reset inside exitLogin so every logout path gets it, and I should check whether other callers need that. For now I keep it next to the info screen's logout. Readers of the user bean need a look, since they must handle null. A test should log out and check that LApplication's user info bean is null afterward.